Upload and download code across the app checks HTTP success by comparing response codes against the bare number 200. We want these checks written against the named standard status constant so the intent is obvious at a glance. Behaviour should stay the same.

In the PDF example activity, the chunked upload loop calls getResponseCode on httpConn_push after closing the request stream. A 200 reply disconnects and moves on to the next chunk. Any other reply ends the upload with false, and nothing retries it. After the final chunk, a 200 disconnects and returns true. The literal 200 works, but it is a magic number, and the same pattern is repeated in many other upload threads and viewer activities. I'd rather read HttpURLConnection.HTTP_OK, which is the JDK's named constant for 200, so nothing new needs to be defined.

This is purely a readability change. HTTP_OK equals 200, so every branch behaves exactly as it does now. That includes the existing treatment of other 2xx codes as failures, which I'm deliberately leaving alone. Broadening the check to a range would change behaviour and belongs in a separate change.

HttpURLConnection must already be imported wherever the cast or type appears, so no import changes should be needed. I still need to check that each touched file compiles.

No new test is required beyond confirming that the existing upload paths still treat 200 as success and any other code as failure.